When several sets of random numbers are generated and duplicate sets are not allowed, two sets with the same numbers in a different order can both be accepted. Duplicate detection should ignore order, so every returned set contains a distinct combination of numbers.

Each set comes from randomNumbers. list2 keeps a copy in the original order, and list is sorted and joined into temp for the uniqueness check. The code then checks temp against numbers. But numbers stores the joined list2, which is unsorted. A sorted key compared with unsorted stored strings only matches by chance, so "3,1,2" and "1,2,3" both get in.

I want to keep the caller-facing output in generated order, so I won't switch numbers to the sorted form. Instead I'll keep a parallel array, sortedSets, the same size as numbers. I'll check temp against it and fill it at the same index whenever a set is accepted. The unfilled null slots should behave as they did in numbers, though that depends on how StringHelper.containsIgnoreCase treats nulls, which I still need to confirm. A test should produce two permutations of one combination and check that only one is accepted.